When I start a Blank 3D game, go to Assets, then Models, and tap New model, the shape editor shows a viewport and a menu bar, but nothing to shape the model with. I can pick faces, but I cannot extrude them, make the shape taller or bigger, turn it, centre it or mirror it there. Those edits only run from code. I want the shape tools under the viewport on this page. Each edit should be undoable and redoable, and it should act on the current selection. Done should save the result into the project. Without this, a new model of a game is always just the starting cube.

Right now the project's model page only renders the editor bar and the viewport panel inside its body. No shape tool is reachable from it. The one test in this area, FaceExtrudeGltfTest, builds a box with MeshBuilder.box. It wraps the box in state holders with unclear constructors and invokes FaceExtrudeAction directly with an amount of 0.5. Then it checks that the face count reaches 10 and the exported glTF's triangles grow from 12 to 20. So the edit works, but that test would pass even if no user could ever reach it.

There is also a problem in Collections2. Its u helper is meant to give a command its working set when the command moves vertices. Instead, it calls selectedFaces just like t does, only with the arguments in a different order, so it hands back face indices. Any tool that moves vertices would read those face numbers as vertex numbers and move the wrong points. I plan to make u return vertices. In Object mode and Face mode it takes the vertices of the faces t selects, which is every face in Object mode and the corners of the selected faces in Face mode. In Vertex mode it takes the selected vertices. Anything in that selection that is not a number, is negative, or is not below the vertex count is dropped, and a missing mesh yields an empty set.

On the page itself, I will add a tools row under the panel with a button for each of MenuItems' entries: a primitive per shape name and a mirror per axis. Each button commits its edit through the usual single undoable step. The row needs a paint colour state, starting at Collections2.DEFAULT_COLOR, and an amount state, starting at 0.5, next to the existing mesh, mode and selection states. It has to reuse the existing undo and redo stacks so the bar's Undo and Redo buttons cover these edits too. The package comment should also say that the shape tools sit under the viewport.

I could keep the direct unit test and add similar ones for each action. That would still not prove that the buttons exist or that Done writes the mesh back. Instead, I will rebuild the test on app.ScreenTest and drive it the way the launcher does. It launches MainActivity, waits for the drafts to load, and clicks through New game, Blank 3D, Assets, Models and New model. Every step goes through step lines such as "click Face" and "tap canvas 160 235". Because tests share static state, setup first backs out of every screen with Navigator.goBack and sets ProjectRepository.loading to false before the wait. The saved mesh is then read from the first project's first model through SchemeFactory.toEditMesh.

The first test selects a face and extrudes it. The screen should then report "12 points · 10 faces · 1 selected". After Undo it should read "8 points · 6 faces". After Redo and Done, the saved model should have 10 faces and 20 glTF triangles.

The second test pins the transforms through the bounds. It runs Taller, Turn Z, the face extrude, Centre and Mirror Z, and the screen should then show "16 points". After Bigger and Done, the mesh's maximum corner should be 0.6, 0.5 and 0.75 in x, y and z, each times 1.15, within 1e-4. A wrong axis for the turn, a Centre that ignores the extrusion, or a scale around the wrong point would each change one of those numbers. That is why I check all three.